Several test classes each carry their own copy of the reflective trick that presses the number keypad's OK key, alongside the similar helper in AppRun that finds the keypad by id. The copies should go, and every test should press the key the same way, so that a fix is made once.

Today the ok helper in this test class waits with advance(600), looks for a KeyboardView among the touchables and falls back to R.id.keyboard_view. It then reflects on getOnKeyboardActionListener, calls onKey(-4, null) and calls settle(). DistributionJobsTest.ok and SupplyJobsTest.done hold near-identical copies. SupplyJobsTest uses Keyboard.KEYCODE_DONE rather than a literal -4, and the two are probably equal. AppRun.keypadDone(View root, int keyboardId) does the same reflection, but it only takes a root and an id. These tests already have the keyboard view in hand, so they cannot use it.

I plan to split AppRun.keypadDone so that an overload takes the keyboard view itself, with the id version delegating to it. Each test helper then keeps only its own way of finding the keyboard. The lookup order here stays the same: touchables first, then the id. Two things still need a look. The first is whether the shared helper settles afterwards as the local copies did. The second is whether anything relied on the advance(600) before the key press, which these local helpers no longer do. The existing tests that press OK should keep passing unchanged, and that is what pins down the behaviour.